The payment screens build their layouts in code, and many calls pass bare numbers where Android defines named constants. Examples are -1 as the value of RelativeLayout rules, -1 and -2 for layout widths and heights, numeric rule IDs, and numeric gravity values. Comments have to explain what each number means, and readers must trust them. The screens should use the platform's named constants instead, so that the layout code reads for itself and drifts less easily. Nothing visible should change: the payment confirm, card info, method list and result screens must look and behave exactly as they do today.

In the payment confirm view, every rule without an anchor is added with a literal -1. This covers ALIGN_PARENT_TOP on the title bar and CENTER_HORIZONTAL on the card info view, the button layout and the item list. Only one of these carries a comment saying that -1 is RelativeLayout.TRUE, so that rules like ALIGN_PARENT_TOP and CENTER_HORIZONTAL take effect. The code works, but a reader has to know or trust that -1 is what the framework means by "true". The sibling views repeat the same habit: PayCardInfoView, PayMethodListView and ResultPanel. ResultPanel is the worst case, with raw rule numbers 13 and 14, sizes -1 and -2, and gravities 1, 3 and 17, all but rule 14 explained in comments.

The fix is to pass RelativeLayout.TRUE wherever -1 stands for "true". I could keep the literals and add comments to every call, but that is exactly the problem. Constants let the compiler hold the meaning, so the comment becomes pointless, and I delete it rather than leave it describing a number that is no longer there. The comment about IDs only needing to be unique among the children of one RelativeLayout still holds, so it stays. The literal IDs such as TOP_BAR_INDEX and 20004 are our own values, not platform constants, so I leave them alone.

The views change together, for consistency. In PayCardInfoView the same -1 rules, including ALIGN_PARENT_LEFT, get the constant, and `-4 + length()` reads better as `length() - 4`. In PayMethodListView the rules change the same way. The short TOP_BAR_VIEW_INDEX becomes an int, since setId takes an int and the comment about widening goes with it. The String[] casts on toArray go too, which is fine because toArray(new String[0]) on a typed collection already returns String[]. I should check that those collections are declared with String generics, since otherwise dropping the cast will not compile. ResultPanel needs the Gravity import and named values for size, rule and gravity, plus a clearer name than content1.

Each constant has the same value as the literal it replaces, so behaviour should not change. No ordinary test tells one apart from the other. A fair check is that each screen still builds and lays out the same way: title bar at the top, card info centred below it, buttons and item list stacked in their BELOW order, and the card tail still the last four digits of the card number.